The payload properties on chat attachments and on the deadline-change card data are being renamed from `message` to `msg` across the project. The product deadline-change card view holder still reads the old names. It needs to follow the rename so the project compiles and these cards keep rendering, including their translated text.

Right now `bindMessage` casts the attachment to `CustomAttachment` and reads its `message` property to get a `ProductChangeDeadlineMessageDM`. Further down, when building the translated card, it falls back from the translated value's `message` to `cardData.message`. Now that those properties are called `msg` elsewhere, these reads no longer resolve. The fix is to switch each read to `msg` and keep the logic the same: the safe cast, the null handling for a missing payload, and the per-field fallback to the untranslated value.

The `copy` call still passes a named argument `message`. That argument has to match whatever the card data class's constructor parameter is now called, so I need to check it against that class before building. I should also look for other places that read `message` on `CustomAttachment` or the card data. A test should confirm two things: that a deadline-change attachment still binds its card data, and that a translation with a null `msg` falls back to the original text.